The song list adapter redraws rows through its own refresh helper, and it reports selection through a callback named onSongCheck. Row updates should go through RecyclerView's standard per-item change notification, and the callback should read onSongChecked. This keeps the list behaving like a normal RecyclerView, and the clearer name tells implementers what the event means.

When a song row is tapped, SongItemClickListener clears the selection if the same row is tapped again, or it moves the selection to the new row. It asks the adapter to redraw the previously selected row and the tapped row through refreshItem. Both calls add one to the position, probably because the adapter has a header row at index 0. I switch these to notifyItemChanged at the same offset positions, so RecyclerView handles the per-item rebind and its change animation itself. ItemToggleClickListener gets the same switch. That probably leaves refreshItem with no callers, and it should be checked before it is removed.

Renaming the listener method to onSongChecked means the listener interface and every implementer must be updated as well. The boolean argument keeps its meaning: it is true only when the tap selected the row. A test should pin down that the right two positions, each offset by one, are notified when selection moves. It should also check that a repeated tap reports false.